The layout code's length type is called Length2, a name that says nothing about what it is. Its values are changed in place by add and subtract calls, which is why callers copy before adjusting. The type should be renamed MutableLength throughout the layout classes so that this mutability is obvious to anyone using the API, with layout behaviour left exactly as it is.

In ExternalGraphic, setDimension passes its argument to setExtent. getResolvedHeight fills topOverride once: it takes parent2.computeTop() when the parent is a PositionedAnchor. Otherwise it builds a new length from the container ancestor's extent and subtracts getHeight() from that copy. getHeight and getWidth throw when heightOverride or widthOverride is null. The copy matters because subtractLength changes the object it is called on. Without it, the container's own extent would be altered. The Length2 name hides that hazard. I rename the type rather than make it immutable, because code across LayoutNode and PositionedAnchor depends on copy-then-addLength in place, and changing those semantics would be a much riskier change.

The rename has to be done in one step. LayoutNode declares the override and cached fields, the extent field, setExtent/getExtent, and the abstract computeTop/computeLeft. PositionedAnchor returns these values from computeTop and computeLeft. RenderableContent extends ExternalGraphic and overrides getWidth, getHeight and the compute methods, so the signatures must match exactly or the build breaks. Any other callers still need a look. Tests should check that getResolvedHeight still leaves the container extent untouched, and that the explicit-size exceptions are still thrown.